The view component builder validates its required view through an unclear helper, `h0_2.c`, from a package named `t5`. The other builders and providers are moving to the standard Dagger precondition calls. This builder should use the same readable, conventional check so that a missing view is reported the same way everywhere.

Today `ViewComponentBuilderImpl.build()` calls `h0_2.c(this.view, View.class)` before it constructs a `ViewWithFragmentComponentImpl`. The name tells the reader nothing. The call pattern matches Dagger's builder-requirement check: a value plus the class it must be. Elsewhere, `ViewModelComponentBuilderImpl` is switching from `BuilderChecks.checkBuilderRequirement` to `Preconditions.checkBuilderRequirement`. The provider code is switching `h0_2.d` to `Preconditions.checkNotNullFromProvides`. So the `.c` form here corresponds to the builder-requirement check. I replace the import with `dagger.internal.Preconditions` and call `checkBuilderRequirement` with the same arguments. The check still runs before the component is built.

I am not keeping a local wrapper or adding a new helper, because the library call already states the intent. Once every caller has moved off `t5.h0_2`, that class can probably go, but any remaining references still need a look first. A test should confirm that `build()` with no view set fails, and that it succeeds once a view is set.